The SDK's general file helper object is named FileUtils2, which says nothing about its purpose and sits awkwardly next to FileUtils. Give it a clear, descriptive name and update every caller, so readers can tell the two helpers apart and know where file operations live.

StoreManager clears a store by hashing apiUrl into a createId and deleting the directory under getStoreRoot for that createId and appId, through FileUtils2.deleteDir. The helper itself is fine. The only problem is its name: FileUtils2 looks like a leftover duplicate of FileUtils, though its own comment calls it the file helpers of the SDK's stores and logs. I am renaming the object to CommonFileUtils rather than merging it into FileUtils. A merge would mix two sets of functions and could cause name clashes. A typealias would keep the old name in use.

Every reference has to move, because Kotlin fails to compile on any stale import. That covers plain imports, aliased imports such as encodeFile as encodeToBase64, and call sites in FLog, FileStore, GameController, Worker and other files. Behaviour does not change, so the build itself is the main test.